The mall tests only check the regular purchase flow. Two other paths have no coverage. One is buying a product straight from its detail page, which should produce an order with the right total and leave the cart alone. The other is deleting items from the shopping cart in edit mode. Regressions in either would go unnoticed, so tests should exercise both end to end.

Today MallTest signs in, drives the normal purchase and asserts that it lands on SuccessActivity. Nothing covers the immediate-buy event on MallGoodDetailActivity or the cart's edit mode, in which the bottom button deletes instead of buying. I'll add one test that covers both. As FARMER, it opens good 2 and posts an ItemBtnClickEvent with "3,2" and code 10101010 to simulate buying 3 at once. It then checks three things: the next screen is SureShopOrderActivity, the stored goodOrders row 1 has a totalPrice of 450, and user 1 still has exactly one cart row. That last check guards against buy-now touching the cart.

The second half opens ShoppingCartActivity. Pressing buy with nothing selected should toast "没有选中的商品". Then it taps action_right to switch into edit mode, selects all, settles, and presses the same button. It confirms the dialog through DeviceTest.confirm and expects the toast "删除成功" and an empty cart in the fake server store. I need to check that the seed data really holds one cart row for user 1 and that good 2's price gives 450 for 3 items.